The Settings screen, and several other activities and fragments, still cast every findViewById result by hand: RadioGroup, TextView, RadioButton, RelativeLayout, LinearLayout, SwitchCompat, SeekBar, Toolbar, NestedScrollView, FrameLayout and others. Since findViewById became generic these casts do nothing. The IDE flags each one as redundant, and they clutter code that is already long. Please remove these casts so view lookups read cleanly and the lint warnings go away. Behaviour must not change at all. Every view has to bind exactly as it does today, the screens have to keep working the same, and the app still has to build.

In the Settings activity, onCreate looks up a long list of views: the display and theme radio groups, the daily-verse radios and text, the display and theme radio buttons, seven layout containers, the root NestedScrollView, the switches, the font seek bar and texts, and the toolbar. Each lookup casts the result explicitly. The native ad call casts the template_ad view to FrameLayout. onLanguageChecked casts the checked radio button. The backup popup's inflated view has its own casted lookups for the file picker layout, the action group and the backup/restore and item radios.

With the generic findViewById, whose type parameter extends View, every one of these casts is redundant. When the result goes into a field or a local of a concrete type, the compiler infers the type parameter from that target. The casts still compile, but the IDE warns on each one. The warnings are the problem here; nothing is broken at runtime.

Dropping the casts is the simplest fix. It keeps the imperative lookup style and changes neither the classes nor the layouts. I need to check that each call site has a typed target. Fields and typed locals like RadioGroup themeGroup are fine. The AppUtils.loadNativeAd1 argument is the one place where inference comes from a method parameter. It probably declares a FrameLayout there, or inference would otherwise give something that doesn't fit. If it's overloaded or takes View, the call still compiles, but I should confirm it resolves to the same method. Once that cast is gone, the FrameLayout import is unused and can go. The other widget imports stay because field and local declarations still use them. The popup lookups use view.findViewById on the inflated View, which is also generic, so they infer the same way. Calls that only chain a method, such as findViewById(R.id.copy_referer_code_btn).setOnClickListener, never had casts and need nothing.

One edge case: removing a cast changes neither where nor whether a type mismatch would fail. Today a wrong cast throws ClassCastException at the cast. With inference the hidden checkcast still sits at the assignment, so a layout whose id points at a different widget type still fails on that line. The actual types are unchanged because the layouts are untouched. The package-specific branches that hide blocks or skip English versions keep their conditions.

The same cleanup fits the other files that show the pattern: the toolbars in NotificationsActivity and NotificationDetailsActivity, the card view there, the recycler and empty text in AllBooksFragment, and the navigation view in MainActivity. Two neighbouring redundant casts come along too. One is the float cast in MyApplication.dpToPx, where int times float already promotes to float, so Math.round(float) still picks the int-returning overload and returns the same value. The other is the AppOpenAd casts in AppOpenManager.onAdLoaded, where the parameter already has that type.

None of this has new behaviour to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test is still worth doing. Open Settings in light and dark mode, toggle the daily-verse switch and confirm the zone radios enable and disable, move the font seek bar, open the backup popup and press continue with nothing selected to see its message, and check that the native ad still loads. dpToPx should return the same pixel values for a few densities.